When a MarketCurrent item is passed through a Parcel, for example between screens or across a configuration change, it comes back with its id, priority, symbols, comment count, correction details and ad script lost or reset to defaults. Screens that open a parcelled item then show wrong or empty data. A round-tripped item should carry all of these fields intact.

At present writeToParcel writes only the parent's fields plus uri, publishOn, imageURL and a few earlier values. The Parcel constructor reads those back, then sets priority and commentsCount to 0 and symbols and adScript to empty strings. After that come self-assignments like mcId = mcId and correctionReason = correctionReason, which do nothing. So mcId, correctionReason and correctionTime stay null, and the others keep their hard-coded defaults. The self-assignments suggest the values were meant to be restored but never were. The cause is that these fields are simply never written to the parcel.

The fix is to write mcId, priority, symbols, commentsCount, correctionReason, correctionTime and adScript after imageURL, and read them back in exactly that order with the matching readString and readInt calls. The old code also ran symbols through replaceAll(",", ", "). I drop that because the value is now read back exactly as it was written, and reformatting on every round trip would keep adding spaces. I keep a null guard that turns symbols into an empty string. previewTitle and previewSubtitle run after all fields are assigned, and the doc comments need updating to match. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including a null symbols value and nullable correction fields, comes back as expected.